When a Graph API request fails because the user lacks a permission that is not a "publish_" permission (for example a 403 "Requires extended permission: user_games_activity"), native code never receives a GraphAPICallback for that request. The game is left waiting on a request that will never finish. Any such request should end in a failure callback carrying its request id, just as other errors do, so that the game can give up or move on. The behaviour should also be covered by a test that runs the request against a real HTTPS response.

In FacebookBindings, the error handler for a Graph request looks for "permission:" in the error message. It takes the text one character past the colon as the missing permission. If that permission starts with "publish_", it tries to add the permission, and on UnsupportedOperationException it calls GraphAPICallback(false, "", m_reqId). If the permission is anything else, nothing happens: no request is made and no callback is sent. The comment there even says native code gets no GraphAPICallback in that case. That silence is the bug. The native side keys its pending requests on the id and has no other way to learn the request is over.

The fix is an else branch beside the "publish_" check that sends GraphAPICallback(false, "", m_reqId). The comment needs updating to say that any other permission fails the request. One alternative would be to also request read permissions from inside the error path. The code deliberately requests only "publish_" ones, though, and a read permission would need a different login flow, so I am not widening that. The "publish_" path and the path for messages without "permission:" stay as they are. The empty result string matches the failure callbacks already sent elsewhere in this handler.

The harder part is the test. The existing tests only see a failure produced without a real server. To hit the permission branch, the SDK has to receive a real error body from the graph host. I want a local HttpsServer that answers every path with a 403 and the OAuthException JSON carrying "(#200) Requires extended permission: user_games_activity". Because the SDK speaks TLS, I make a throwaway RSA key pair with the JDK's keytool into a PKCS12 file in the cache directory, with a SAN for the loopback IP. I build one SSLContext from that store, used both as the server's key material and as the client's trust. I then point Settings.setFacebookDomain at the server with a value shaped so that the URL the SDK builds probably resolves to the local port, with the leading part taken as user info.

Global state has to be put back. I save HttpsURLConnection's default SSLSocketFactory and restore it in a finally block, and I stop the server there too, so later tests are not affected. The facebook domain setting probably also needs resetting, either here or in the test's teardown. That still needs a look.

The test logs in with only "email" and sends a POST to "me/scores" with request id 9. It asserts the callback is "GraphAPICallback(false, , 9)". I wrap the await in String.valueOf, so that if no callback arrives the failure reads as a mismatch against "null" rather than a NullPointerException. That is exactly the regression this test is meant to pin down.